The card expiry field on the checkout payment screen crashes the app on certain five-character input. Text with no "/" such as "12345", or a non-numeric month such as "1a/25", throws instead of being rejected. Malformed expiry dates should be handled as invalid, without crashing.

Right now the handler only checks that CardExpiryDateData is five characters long before splitting it on "/" and reading split[1]. With no slash, split returns one element and indexing the second one throws. Even when a slash is present, the month part goes straight into Integer.parseInt, so a non-digit month throws NumberFormatException, and nothing around it catches it. I would rather tighten the guard than wrap the block in a try/catch. I'll add a check that the text starts with two digits and a slash, so split yields a month and a year part unless the text ends in "///", and parseInt on the month cannot throw.

The year part is not validated by that pattern. The existing lastDigit length check still applies, and any later numeric parsing of the year still needs a look. Tests should pin down "12345" and "1a/25" as rejected without a crash, and a valid "12/25" as still accepted.